The data component's model classes no longer line up with the current API service definitions or the repository manager's interface. They import the service from an outdated package, call an unclearly named lookup method, and use endpoint method names that no longer exist. The wallet, withdrawal, ranking, team and search screens need their models fixed so the module compiles and each screen reaches the right backend endpoint again.

Every model in this component gets its Retrofit service through `mRepositoryManager.a(...)`, a method whose name is unclear, and imports `ApiService` from `model.api.service`. The withdrawal model also pulls `CommonApiService` from the common SDK to request the "drawCash" captcha. The service interfaces now live elsewhere and use names that follow the backend endpoints, so these calls no longer resolve. I'll switch every lookup to `obtainRetrofitService` and import `ApiService` from `model.api`. Each call then needs the current method name: `initDrawCash` and `drawCash` for withdrawal, `getMyWallet`, `getCardTop`, `getNextUsers`, `searchUsers`, `getExtendPersons`, `getLockUsers`, `getWalletLogs`, `getDataIndex`, `getIncomeGradeNow`, `getIncomeInfo` and `getIncomes`.

The contract methods (`getTakeMoneyInit`, `submitTakeMoney` and the rest) keep their names, so presenters don't change. The captcha request now goes to the common SDK's interface, which is also called `ApiService`. In the withdrawal model I'll write that one with its fully qualified name rather than import it, so it can't be confused with the component's own `ApiService`. Argument order and the token from `UserEntity.getToken()` stay the same. I still need to check that each new method takes matching parameter types and returns `Observable<BaseJson>`. A test should mock the repository manager and confirm that each model calls the expected service method with its arguments passed through, including the "drawCash" captcha purpose.